The feedback list screen keeps showing wrong data. Loading more entries appears to bring back the same first entries again instead of the next page. After coming back from a feedback detail that reports a change, the list gets the same entries added a second time instead of being reloaded. Opening, pulling to refresh, or returning after a read should always show a clean first page, and loading more should add the following page below it.

Right now getFeedBackListData builds its URL from the account id alone, so the server never learns which page is wanted. mPageNum only feeds the setLoadmoreFinished check. Load-more probably bumps mPageNum and calls the same method, which fetches the first page again and appends it. The response handler always appends to feedBackListBeanList. That is why the return path in onActivityResult (requestCode 1, resultCode 2) duplicates everything: it neither resets the page nor clears the list.

I'll add "&page=" plus mPageNum to the request, and reset mPageNum to 1 in onActivityResult. The key step is making the response handler clear the list when mPageNum is 1. I could instead clear before every page-1 request, as the refresh listener does now. But putting it in the response means every page-1 load, whether opening, refreshing or returning after a read, replaces the list in one place. It also keeps the old entries on screen until new data arrives. The refresh listener still clears up front, so I'll call adapter.notifyDataSetChanged() right after that clear. Otherwise the RecyclerView would sit on an emptied backing list it hasn't been told about, which is a likely source of inconsistency crashes.

The notify fragment has the same shape of bug: mData is cleared on every response and page isn't reset on resume or show. It gets the matching fix there. A test should check three things. Page 2 is requested with page=2 and appended after page 1. A return with resultCode 2 leaves exactly one copy of the page-1 items. A refresh after several pages ends with only page 1.